When a saved playlist file is corrupt or missing, the "playlist not loaded" broadcast reports its status as LOADING. Listeners cannot tell a failed read from one still in progress, so they may wait forever. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status alone. Expansion has a related problem. After an expansion is cancelled, receivers can get a second cancellation broadcast, or a spurious ERROR_EXPANDING error, on top of the cancellation they already saw. A cancelled expansion should produce exactly one cancellation notice and no expansion error.

In the load path, `storage.load` runs and then the code treats `storage.isCancelled()` and `storage.hasFailed()` the same way: it does nothing, so the status keeps whatever the caller set, which is LOADING. The broadcast comment further down admits this. It says the PLAYLIST_NOT_LOADED status can be LOADING "when the file was invalid or missing". That ambiguity is the bug. A cancelled load really should leave the status untouched. A failed one is a definite outcome and deserves ERROR_LOADING. I split the condition: cancelled stays a no-op, and failed sets ERROR_LOADING through `setStatus`. Once that is done, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check every path that reaches that broadcast to confirm LOADING truly cannot leak through any more.

In the expansion result handling, a cancelled expander always sets CANCELLED_EXPANDING and calls `broadcastError`, even when the status is already CANCELLED_EXPANDING. That state probably came from a cancel request handled earlier, which would have broadcast already. I guard the branch on the status not already being CANCELLED_EXPANDING. The trouble is that when the guard fails, control falls through to the next branches. If `newPlaylist` is null, the final else would then report ERROR_EXPANDING. So that else must also check the `cancelled` flag, which presumably records that a cancel was requested. I should confirm that this flag is set on every cancel path. Without that, a null result from a cancelled run is misreported as an expansion error.

One edge case: a cancelled expander that still returns a non-null playlist while the status is already CANCELLED_EXPANDING. With the new guard it would reach the success branch and save that result, despite the comment saying a cancelled expander discards any result. I need to look at this before relying on the guard. Tests should cover three things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion that yields null emits one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING.